The short widget gets two things wrong about events. On a device set to a zone other than UTC, an event that carries its own timezone shows the wrong start time: a Tokyo lunch at noon shows hours off on a phone that is also in Tokyo. The event rows can also leave out the earliest event. Single events and expanded recurring series are joined before the first rows are kept, so a weekly event happening soon can lose its place to events that come later. Times should read correctly in any device zone, and the rows should show the soonest events.

Right now toTimezoneDate shifts an instant by the target zone's UTC offset and nothing else. Its comment says why: the Date's UTC fields then read as wall-clock time in that zone. That holds only on a device running in UTC. The widget formats times in the device zone, probably through formatTime, so on a Tokyo device a "Asia/Tokyo" event at 03:00Z is moved forward nine hours and then shown nine hours later again. The fix is to shift by the target offset less the device offset, both taken at the same instant, so daylight-saving changes are still followed. An empty timezone string should mean the device zone. It used to resolve to GMT with offset 0, which left the date unchanged. Under the new formula GMT would give a nonzero shift on a non-UTC device, so empty has to map to the default zone to stay a no-op. An unknown ID still resolves to GMT.

The second problem is in the list building. filterEvents keeps the input order, and filterEvents.take(eventMaxCount) cuts that list. The input joins single tasks with occurrences expanded from series, so it is not in time order, and the soonest occurrence can fall past the cut. I sort by dueDate before taking. Sorting in the query or during expansion would mean touching more code, and only the cut depends on the order. I also update the comment, since it currently says input order is kept.

In the test class, the weekly "Walk" seed is part of a shared seed list. I want to reuse it, so I pull it out into a walk() helper and pass walk() into the original list, which keeps the existing tests the same. In the yearly "Yoga" test, after the first assertion, I seed walk() plus six single "Later" events starting at at(40 + n). Then I assert that the first event row, index 1 after "No open to-dos", is the Walk occurrence from label(20) to label(80, "H:mm"). The Walk series starts forty days back and has an exception the next day, so that row can only come from today's expanded occurrence landing ahead of the single events. Six later items should be enough to push it past the cut when the list is not sorted, though I should confirm that against eventMaxCount.

For the zone fix, a new test sets the default zone to Asia/Tokyo. It seeds "Lunch" with "timezone": "Asia/Tokyo" at 03:00Z and "Tea" with no timezone at 06:00Z. It calls fetchEvents for a date before both and formats each startDate with widget.formatTime, expecting "Lunch 12:00" and "Tea 15:00". This checks both branches: an explicit zone that matches the device, and the empty-zone default. The test changes the process default zone, so I need to check that the class restores it between tests, or other tests may see Tokyo.

Other parts of the project are also changing, the PendingIntent flags and RecurrenceRules among them, but this test file only needs to cover the widget's event order and times.